MatchesService declares the same matches endpoint twice, as getMatches and loadMatches, with identical parameters. Two names for one request confuse callers and make upkeep harder. The interface should offer a single, clearly documented method for fetching a season's matches.

In MatchesService, getMatches and loadMatches both hit GET /leagues/{leagueId}/seasons/{seasonId}/matches with the same leagueId and seasonId path values and an optional roundId query parameter. Only getMatches carries the Javadoc noting that roundId is sent as a query parameter. I'm keeping the loadMatches name, moving it into the documented, multi-line declaration and dropping the one-line duplicate. I'm doing the same thing in StatsApi, where the documented methods take the names of the second set and the duplicates go away. That keeps both interfaces consistent.

Any caller still using getMatches probably has to switch to loadMatches, and I need to check call sites and any mocks that stub getMatches by name. A test should check that loadMatches builds the same URL and passes roundId as a query parameter. When roundId is null, Retrofit probably leaves that parameter out of the request.